The show page view model no longer builds against the migrated awl UI and widget modules. The UI models, CTAs, playback params, analytics and configuration APIs it calls have changed names and shapes. Tapping the language tertiary action does nothing. Sponsor, social and link-cell taps can publish an empty external URL. The My List receiver is given its model and coroutine scope the wrong way round. I want the view model to compile and behave as before, with empty link targets ignored. The language action should open a bottom sheet that explains language availability for movies and for other content.

Today the view model speaks the old API. It calls setter- and getter-style methods such as setPageType, setMediaTab, isOfflineDownloadEnabled(), isEnglishEnabled() and isUpsellMessageEnabled(). It builds ShowPageDetailsUI with names like heroImageUrl, title, badges, agvotCode and adViewHandler. It passes avTracks to PlaybackParams and resIdDisplayText/drawable to the CTAs. The migrated models expect properties and different parameter names: mediaImageUrl, mediaName, mediaBadges, agvot, adUnitHandler, playbackOptions, displayTextRes and displayIcon. The sibling ShowPageScreenVM is being moved onto the same awl types, so I follow the same rename pattern here and do not add adapters.

Some APIs change shape beyond renaming. PlaybackParams.AuthConstraint now needs a language, which I pass as null. The MobileAxisContent constructors get positional arguments. The link-cell rotator callback now hands me an element, not a URL string, so I read element.targetUrl. The tertiary-action interface replaces onClick(activity) with onTertiaryActionClick(activity, bottomSheetManager). The language receiver's empty body finally has something to do with that bottom sheet manager. Several inputs also become nullable: mediaTitle in the CTA helpers, bookmarks in the sync path, and repository.curMediaInfo in the share-chooser handler. I switch those call sites to safe calls, so a null media info logs no share event.

The three link receivers currently write straight into _showExternalUrl. I route them through one private helper that drops empty targets, matching the empty-URL check the screen VM already has. Observers then never see an empty URL, and the last value stays as it was. Playback-language updates call repository.updateDefaultPlaybackLanguage in two places. I replace that with a local suspend helper that calls repository.updateProfile with a UmProfilePayload. The payload keeps the current display language from languageManager and sets only the playback language. Without a current profile the id is simply null; whether the backend accepts that still needs a look. I also wrap isInWatchList so the call site stays short inside withContext(Dispatchers.IO).

The createMyListEventReceiver call passes coroutineScope = repository and model = viewModelScope. The names are crossed, so I set model = repository and coroutineScope = viewModelScope explicitly. I also add a continue-watching observer that uses collectLatest. A newer emission cancels an unfinished bookmark sync, and emissions before the state is Loaded are ignored. This fits the existing comment that Loaded must be set before continue-watching content is pushed.

For the language sheet, the title is fixed and the subtitle depends on both isMovie and partOfMultiLanguagePlayback, giving four strings. Movies get BottomSheetMediaLanguageContent with the audible languages and the sheet's modifier. Other content gets BottomSheetText whose string depends only on the multi-language flag, so audibleLanguages is unused there. I keep a vertical spacer from AwlBrandedTheme above the content so both branches start at the same offset.

A test should pin down several behaviours. Tapping a sponsor, social or link cell with an empty URL leaves showExternalUrl unchanged, and a non-empty one publishes it. A playback-language change sends updateProfile with the current display language and the new playback language. The language sheet picks the right subtitle for each of the four flag combinations, and the right body for movie versus non-movie content. The My List receiver is built with the repository as model and viewModelScope as scope. doOnChooserBroadcastReceiver with a null curMediaInfo logs nothing.